When an interstitial load fails, its other asset downloads can still report back afterwards. If both the logo and the play button are missing, the game appears to get more than one result for a single request, and the waterfall probably moves on more than once. Worse, a download from a failed load that finishes late can land in the next load and spoil or fail it. Each request should produce exactly one result and advance the waterfall once. Late downloads from an earlier load should have no effect on a later one, so the next campaign shows normally.

In PromotionManager each interstitial load makes a fresh customInterstitial holder and starts four downloads: video, header, logo and play. Each download callback writes into the shared customInterstitial field and can report an error, advancing the waterfall index. Nothing ties a callback to the load that started it. The first failure ends the load, but the remaining callbacks still run. A second failure probably reports again and moves the index again. A callback that arrives after a new load has begun writes into, or fails, the wrong holder.

The fix I am choosing is to have each load capture its own holder in a final local, load. Every callback in the video, cache fallback, header, logo and play paths then returns at once unless load is still the current customInterstitial and isInterstitialLoading is still true. I prefer this to cancelling the download executors or adding a counter. The holder is already new for each load, so comparing identity is cheap and covers both cases: the load has ended, or another load has replaced it. The comment where the holder is created should say this too.

The tests need to see extra callbacks, which the current show() helper hides. It stores one result in an AtomicReference and returns once that is non-null, so a second result just overwrites the first. I will collect every result in a list field instead. show() notes the size before the call, waits for it to grow, and returns the entry at that position. A test can then wait a little longer and assert that the size has not grown.

The logo test becomes a case where both puzzle_logo.png and play.png are deleted. It expects one Error, exactly one result after about half a second, and a saved index of 1. The harder case is a download that fails late. To get one, I point the first ad's logo at a local ServerSocket that is bound but never accepts or answers, and I delete the header so the load fails early. When the socket closes, the logo request fails. After a pause I set the saved waterfall index to 1 and show again. The second load must succeed with com.example.racing, and the saved index must be 2. This proves the stale logo failure neither failed the new load nor moved the index.

Other parts of the project need similar care in the same spirit. The Square helper methods run on the UI thread after a destroy, when square may be null, so they should check for that. Square's media player should be released on destroy, and pending runnables removed. A video that cannot be set should report LOAD_FAILED rather than carry on. Those tests change alongside this one.